The RSS feed cache DAO refers to the Room and SQLite support layer through short names such as g0_2, h4.h_2, h4.o_2, k_2 and m_2, and through one-letter method calls. These do not match the androidx Room and sqlite types that the rest of the data layer uses, such as the RoomDatabase-based RSS database. The DAO should be written against Room's public API so that it builds with that database and reads clearly. Inserting, deleting by type, deleting everything and observing by type must keep working exactly as they do now.

Right now RssRoomDao does four jobs. It inserts a batch of FeedItem rows with INSERT OR REPLACE. It deletes rows by rss_type. It deletes every row. It exposes a LiveData list for one type. Each write follows the same order: a main-thread check, begin transaction, the work, mark success only if the work did not throw, then end the transaction in finally. Both deletes acquire their shared statement before the transaction and release it in finally, after the transaction ends. The code is sound, but every collaborator has an unclear name: g0_2 for the database, h4.h_2 for the insertion adapter, h4.o_2 for the shared statements, k_2 for the statement, m_2 for the query, k4.c_2 and b_2 for the cursor helpers. Methods are called d(), e(), D(), i(), a(), f(), Z(), k(), v() and g(). The RSS database implementation is written against androidx.room types. It probably hands itself to this DAO as a RoomDatabase. With the current names, the two sides do not line up.

I plan to map each call one for one onto its public Room counterpart. The database calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, release, executeUpdateDelete, bindLong, bindNull and bindString. The adapter calls become createQuery, bind and insert. The query calls become RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each call keeps its position, so the transaction order, the finally blocks and the statement reuse all stay the same. One alternative would be to declare FeedDao as an annotated interface and let the annotation processor produce the implementation. The database implementation next to it is kept by hand, like ChatDatabase_Impl, so I am keeping this DAO hand-written too. That also keeps the change mechanical and easy to review.

The binder holds the details most likely to break. Parameter indices are 1-based and follow the column order of the INSERT: rss_type at 1 and rss_item_id at 8. The type is always bound as a long through RssTypeCodes.toCode, with no null branch. Each nullable text field has its own null branch, so bindString never receives null. The item id is bound with bindLong, not as a string. When the id is null it is bound as NULL. Since rss_item_id is declared INTEGER PRIMARY KEY AUTOINCREMENT, SQLite then assigns the id. The binder currently reads the id through getItemId. The FeedItem class probably names this accessor getId now, and I need to check that before settling on it.

For observeByType, the query has a single placeholder, created with a count of 1 and bound at index 1. It is handed to the invalidation tracker with the table array naming only rss_room, and inTransaction stays false. The bound query is reused on every call() and released only when the Callable is finalized. I leave that as it is. The result list is sized to the cursor count, so an empty result gives an empty list, never null.

Beyond the imports, the comments that describe the write order in terms of d(), e(), D() and i(), or that speak of g() never receiving null, need rewording to name the real calls. One other file in the same layer carries the same kind of unclear names: the saved-document repository. It is probably being converted alongside, and it needs a look so the callers agree with this DAO.

A test against an in-memory database should cover these points. An item inserted with a null id comes back with an assigned id. A second insert with the same id replaces the first row. Null text fields round-trip as null. deleteByType removes only the given type and leaves the rest. deleteAll empties the table. observeByType emits an empty list for a type with no rows and updates after an insert. Writing from the main thread should still be rejected.